The click listeners and runnables in the player UI have meaningless numbered names such as PlayClickListener2, OpenFragmentClickListener2 and RefreshRunnable2. Reading MovieDetailFragment, nobody can tell what tapping the playlist toggle or the error-panel button does, or what the delayed task does, without opening each class. These classes should be renamed after what they actually do, so the code is readable and easier to maintain. Behaviour must not change.

MovieDetailFragment wires three helper classes whose names say nothing about their role. The playlist toggle row uses PlayClickListener2, but its class comment says it selects the whole disc (the first playlist entry) and does nothing if the row is already selected or no playlist has loaded. The error panel's retry button uses OpenFragmentClickListener2, which opens ResourceServerFragment. The hideProgressTask field holds a RefreshRunnable2, which is posted 2000 ms after onPlayAction to take the progress popup down. The numbered suffixes suggest name clashes between similar classes rather than any real meaning, and there are siblings elsewhere in the package such as PlayClickListener3 and BackClickListener2.

I'll rename these to WholeDiscClickListener, FileInfoServerClickListener and DismissProgressRunnable, each named after its own class comment and where it is used. Splitting listeners by view or switching to lambdas would mean bigger structural changes. A rename keeps behaviour identical and the review small. The comment near player.setState(6), which points at the toggle listener, has to follow the new name, or it will refer to a class that no longer exists.

The same cleanup covers the related classes in SetDetailFragment, DownloadAdapter, SubtitleFragment and VideoPlayController. Every reference to the old names needs updating, including any in files I haven't opened yet, so I'll search the whole project before building. No test logic changes. It's enough that the build compiles and the existing behaviour stays the same: the toggle still selects the first entry, the button still opens the server fragment, and the popup still closes.